The drawing screen of the guessing game crashes or misbehaves in a few places. Starting a new guessing round, or receiving a new word from the other player, can fail with a null-pointer error when the drawing bitmaps have not been set up yet or were released. Saving a screenshot can leave the file stream open if compressing fails, and can report success after running out of memory. Restoring the last saved draft touches the drawing view from outside the UI thread. These paths should fail quietly or report failure correctly instead of crashing or giving wrong results.

When a guess round starts, whether locally by picking from `wInfos` or remotely by parsing `wtext`, `wmore1` and `wmore2` from the incoming JSON, the code calls `eraseColor` on `mbmap1` and `mbmap2` with no checks. Those bitmaps are probably created lazily or released under memory pressure, since the file already recycles bitmaps and calls `System.gc()` elsewhere. So a round message that arrives at the wrong moment throws a null-pointer error. I only want to guard each clear separately. If a bitmap is missing, there is nothing to clear, and the round setup should go on: sending the start message in one case, starting the 60-second `CountDownTimer` in the other.

In the screenshot save, `bos.close()` is only reached if `compress` and `flush` succeed. An exception skips it, and the `FileOutputStream` leaks. I'll wrap compress and flush in an inner try with close in a finally, and keep the outer catch that broadcasts `write.sdcard.error.action`. I'm not switching to try-with-resources, because the rest of the file uses plain try/finally and the project's language level may not allow it. In the out-of-memory handler, the code recycles `shotBitmap`, nulls it and calls `System.gc()`, then probably falls through to the method's normal return. That would tell the caller the screenshot was saved when it wasn't, so that handler will return false. The outer finally still runs the recycle guard, and because `shotBitmap` is already null by then, nothing gets recycled twice.

Draft restore reads the last file for `herJid`, turns it into an int array, clears the `frontkbm` cached bitmap, and then calls `paintView.drawDraft` and `drawCleanButton.setEnabled` directly. That file read probably runs off the main thread, and touching views there is illegal. I'll post the view work to `mHandler`, making the array final so the runnable can capture it, and skip `drawDraft` if `paintView` has gone null by the time it runs. Clearing the cached bitmap can stay where it is, because it is not a view operation. Someone still needs to confirm that `mHandler` is bound to the main looper.

Tests should cover these cases. Starting a round locally and handling a remote round message with either bitmap null should not crash, and the timer should still start. A compress that throws should leave the stream closed and send the error broadcast. An out-of-memory error during the save should make the method return false. A draft restore should only draw once the main thread runs the posted work, with the clean button enabled afterwards.